In a patient's case notes, cancelling a drug that the doctor added shows the row as cancelled even when the server refuses the cancel. The refusal is toasted, but the drug row switches to the cancelled style anyway. The doctor is left believing the prescription was withdrawn while it is still active on the server. Only a cancel the server accepts should change the row. After a refusal, the drug should stay active and the cancel action should still be offered. A test should cover the refused case.

In DrugListAdapter, the cancel flow's SubscriberOnNextListener sets the model's status to 2 and calls notifyItemChanged on every onNext. The comment there relies on status 2 differing from 1, so the rebind draws the row as cancelled. The problem is that a refused cancel reaches onNext too. The subscriber probably toasts the server's message and still hands the result on, so a refusal looks like a success to the adapter. The fix is to check the result before changing the row. I'll cast it to BaseEntityV2 and mark the row cancelled only when getCode() equals ServerCode.NORMAL.code. That needs those two imports in the adapter.

I could instead roll the status back in an error callback. But the refusal doesn't go down the error path, and the check belongs where the state changes. It also keeps the row untouched, so there's no flicker from setting the status and then reverting it. An unexpected body would throw on the cast, and an empty one on the getCode() call. I think the API always returns a BaseEntityV2 here, but it's worth a look.

For the test in PatientJobsTest, I'll store a case_log note of type type_tell. It carries one active drug with status 1L and a createUserId equal to the logged-in doctor, presumably so the cancel control appears. I open PatientCaseListActivity_ filtered to 医嘱 and wait for the list. Then I tap tv_delete in the nested rv_medcial list and confirm the dialog through btn_main. The fake server has no drug with that id, so it refuses. I'll wait until the toast count goes up, which proves the response arrived, and then assert that tv_delete still reads the cancel string. Small helpers for the active drug and the confirm-and-wait step keep the test readable.